The call module's initialization goes through Java-style setter calls on EventReporter and InAppCallGlobal. Those singletons now expose plain Kotlin properties, so the module no longer fits them. Initialization should assign the tracker, user role, app icon and call config through those properties, keeping the same values and order.

Right now InAppCallContext.init stores the bridge and its dao. It then hands the tracker to EventReporter.setTracker, builds the Retrofit service, and pushes the user role, app icon and call config into InAppCallGlobal through three setter calls. Elsewhere the code already reads EventReporter.tracker as a property. VoipCallerImpl is also moving to property and extension-style access: isNormalEnd with no parentheses, and mapToFailedReason as an extension inside with(EventReporter). So these singletons are probably becoming idiomatic Kotlin objects, and the explicit setter functions may stop existing.

I could keep thin setter wrappers for compatibility. That would leave two ways to write the same state, so I'll assign the properties directly. The order stays the same. The tracker is set before createRetrofitService, and the InAppCallGlobal values before the "init()" log line, in case anything during service creation reports events. Other callers of the old setters need a project-wide search. A test should check that after init, EventReporter.tracker and InAppCallGlobal.userRole, appIcon and inAppCallConfig match what the bridge returns.